The ImageViewerPageBinding constructor takes generic parameter names such as frameLayout, linearLayout2 and imageView4, so callers cannot tell which argument becomes topBar, closeButton or container. Several of these share a type, so a swapped argument compiles and binds the wrong view. The parameters should be named after the fields they fill, without changing the constructor's behaviour.

Right now the constructor assigns rootLayout from frameLayout, topBar from linearLayout, bottomBar from linearLayout2, loadingProgress from progressBar, closeButton from imageView4, container from frameLayout2 and moreButton from imageView5. The Javadoc already states the intended order, but the signature gives no hint of it. There are five ImageView arguments, two LinearLayout and two FrameLayout, so a same-typed mix-up cannot be caught at compile time. I will rename each mapped parameter to its field name. The alternatives, a builder or distinct wrapper types, would touch every caller for little gain. Renaming keeps the parameter order and types, so existing call sites stay valid. imageView2 and textView are not stored in any field, so they keep their current names. The same renaming is being applied to the sibling bindings, including MaterialItemBinding, FrameContentBinding and ScrollFormBinding.

The only edge case is the this. prefix. Once a parameter shares a field's name, each assignment has to keep this. so the field is set and the parameter is not assigned to itself. A test should build the binding with distinct views and check that each getter, and getRoot, returns the view passed in that position.